In SoulSandHelper.playSoulSwitch, the local that holds the chosen sound event is named `self`, which reads like a reference to an object or entity rather than a sound. Rename it to something that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now playSoulSwitch picks a SoundEvent with the `into` flag, choosing SoundEvents.f_11942_ when entering and f_11937_ when leaving. It stores that event in a local called `self`, picks a gain and pitch the same way, and then branches on level.f_46443_. The first branch calls level.m_7785_. The second calls level.m_6263_ with a null player. The name `self` is the only problem. In a helper that works with levels and players, a reader could easily take it for the entity making the sound or some "this" object, and that hides the fact that it is just the event being played.

I'm renaming it to `sound`, which sits naturally next to `gain` and `pitch`. Both call sites have to use the new name. The local is scoped to this method, so nothing else in the file or project refers to it. The sound choice, volumes, pitch and branching all stay exactly as they are, so any existing tests should pass unchanged. A useful check is that entering and leaving still select different events and pitches on both the client-side and server-side paths.